The image-grid callbacks in the post list adapter use parameter names that say nothing about their contents. One is a bare `s` for an image URL, and another is a non-ASCII identifier for the image list. That makes the code harder to read and search, and it is awkward for anyone who cannot type or read that identifier. Descriptive English names are wanted, with behaviour left unchanged.

In `TieZiAdapter`, the anonymous `NineGridImageViewAdapter<String>` names the `onDisplayImage` URL parameter `s`. It names the `onItemImageClick` list parameter with a Chinese identifier, which is used both for the loop bound and for each `ThumbViewInfo` built. This is purely a naming issue. The identifiers are local to the overrides, so renaming them to `url` and `list` cannot affect callers or the superclass contract. Java matches overrides by signature, not by parameter name. I am deliberately not touching behaviour such as the empty `Rect` bounds passed to the preview. Fixing those would be a separate change.

The same copied callback pattern probably exists in the sibling adapters, so I'm renaming consistently there as well. That covers `TieZiUserSearchAdapter`, `TieZiSearchAdapter` and `TieziDetailsAdapter`, plus a few other vague names like `infolistBean`, `ivDatas` and `singlePost` in nearby classes. No test should change. Compiling is the main check, and maybe a quick look that tapping a grid image still opens the preview at the tapped index.